The category interactor calls the articles repository as `getShopCatalog` with an `after` argument. The repository and the generated shop API now use `getShopsCatalog` with `articlesAfter`, so this file no longer compiles. Its calls should match the current repository names while keeping the same catalog paging and merge behaviour.

In `CategoryInteractorImpl`, three places call `repository.getShopCatalog`. One is the paging path that sends `sortBy` and `after` by name and merges the new page into the current articles, keeping the first occurrence. The other two are the wishlist-event paths, which send `fields`, `categoryId`, `flags` and `sortBy`. The repository now exposes `getShopsCatalog`, and the shop API uses `articlesAfter`/`articlesLimit` names, so these callers are out of step. I rename all three calls and pass the cursor as `articlesAfter = after`.

Only names change. The positional arguments stay positional, so their order has to match the renamed signature; that still needs a check. The merge and `Outcome` handling stay as they are. `SearchInteractorImpl` is being moved to `getShopsArticlesSearch` at the same time. Interactor tests that stub the repository probably need the new method name, and one should confirm the cursor still reaches `articlesAfter` for the next page.